Callers that need the calendar parts of a millisecond timestamp (year, month, day, and optionally hour, minute, second) have nothing in the common date utilities to get them from. Today DateUtil can only format a publish time as relative text or as a yyyy-MM-dd string. Provide a shared way to get these broken-out fields so screens stop doing their own calendar arithmetic.

DateUtil today only turns a publish time into relative text such as "天前" or a yyyy-MM-dd string under Locale.CHINA. Nothing returns the numeric fields. Any caller that wants them has to parse that string again or set up its own Calendar, and it can easily forget that Calendar.MONTH starts at zero. I'll add a static method that takes the time and a withHms flag and returns a small public holder class. The holder has int fields year, month, day, hour, minute and second. Month is stored with one added, so it runs 1 to 12, and I'll note that on the class. Hour comes from HOUR_OF_DAY, so it runs 0 to 23.

A plain holder is easier for callers than an array or a formatted string. When withHms is false, the time fields stay at 0. Callers can't tell that apart from a real midnight, so they need to check the flag they passed. The method uses Calendar.getInstance(), which means the device's default time zone. Tests should pin that zone, then check that January comes back as 1 and that a time like 23:59:59 is reported correctly with and without the flag. The call sites in other files still need a look.